The app update checker and the update dialog depend on bare string literals. The update types "auto" and "manu" are typed by hand in several places, and the preference key "is_compel_update" is written separately in the checker and in the dialog. One typo would quietly break manual-update feedback or forced-update handling. Names are also unclear: a dialog field is called mUpdatamDialog and the dialog's confirm-button setter is called confirm1. I want shared named values for these strings and clear names for the field and setter, with no change in behaviour.

Today HjAppUpdateChecker passes the update type as a raw string. checkAutoUpdate sends "auto" and checkManualUpdate sends "manu" into doRequestUpdate. The listener callbacks then compare against those same literals. onNoHigherVersion and netError only post a message to the handler when the type equals "manu". showUpdateDialog chooses message 0x0 for "manu" and 0x01 for "auto". The "manu" literal appears in four places in this one class. If it drifts in any of them, the manual-check feedback or the dialog choice drops silently, and the compiler cannot warn about it.

The forced-update flag has the same weakness across two classes. The checker reads SpUtil.getInt("is_compel_update", 0). The UpdataDialog constructor reads the same key with a default of -1. Both depend on matching spelling, and neither names the key anywhere shared. I want the update types to be constants on HjAppUpdateProcessor, because that class takes the type in its request call. The preference key should live in SpKey next to the other preference keys. The two readers would then be tied to one definition. I prefer this to a local private constant in each class: a local constant would keep the key duplicated, and the drift risk is exactly what I am trying to remove.

The constant values must be exactly "auto", "manu" and "is_compel_update". The update type probably goes into the request that HjAppUpdateProcessor builds, and the flag is already stored under that key on devices. I still need to check how the processor uses the type before I rely on that. I am deliberately keeping the two different defaults, 0 in the checker and -1 in the dialog. Both code paths only treat the value 1 as a forced update, so the default makes no difference to which path runs. Making them the same is not part of this tidy-up.

The renames are mechanical but spread out. Every use of mUpdatamDialog becomes mUpdateDialog: creating it and setting the owner activity, the compel button texts and setCancelable(false), the message TextView, both click listeners, the dismiss calls and show(). UpdataDialog.confirm1 becomes confirm. Its body stays the same and still sets the listener on mBtnYes. Any other caller of confirm1 elsewhere in the project will fail to compile until it is updated, so I need to search for those callers. The failed build is useful here, because it finds them for me. I will also update the dialog's class comment so it names the key through SpKey. I am not renaming UpdataDialog itself, cancle, or getmTextViewMessage, to keep this change small.

One visible behaviour must stay exactly as it is. In the cancel listener, compel_update 0 dismisses the dialog and 1 finishes all activities. The confirm listener still starts the download and then dismisses. Only the field name changes in these paths.

A test should lock the constants to their literal values, so that a later edit cannot quietly change the request or the stored key. It should check that a manual check with no newer version still posts message 0x04, while an automatic check posts nothing. It should also check that with the preference set to 1, the dialog shows "退出应用" and "立即更新" and cannot be cancelled. Finally, the confirm button should still start the download after the rename.